The analysis jobs test keeps a private helper that waits for a showing, enabled button, matched by its text or tooltip, and clicks it. Other GUI job tests need the same behaviour. It should be available from the shared test framework so tests stop duplicating it.

Right now AnalysisJobsTest has its own private static press(Container, String). It polls with waitFor until at least one AbstractButton under the root is showing and enabled, and whose text or tooltip equals the given string. Then it calls clickLater on the first match. That logic relies only on pieces the Framework class already provides: waitFor, all and clickLater. So it belongs in Framework next to clickLater rather than in one test class. I plan to move the body into Framework unchanged, as a public static method. I'll keep it matching on text or tooltip, keep it picking the first button found, and keep the asynchronous click, because modal dialogs opened by the button would block a synchronous doClick.

In this test class I then drop the private method and add a static import of Framework.press, so the existing call sites keep compiling with identical behaviour. The ArrayList, List and AbstractButton imports here may become unused, so I need to check them. Other test classes that have their own copies probably need the same swap. An existing test that presses a tooltip-only button is enough to confirm the move kept the behaviour.